The Room queries in HomeViewModel run through an opaque helper, y0_2, that is imported from androidx.lifecycle. Its methods b1 and t0 say nothing about what they do, so anyone reading the count query or the list-loading code has to go look them up. The same helper is scattered through the EMI loading coroutine, the top bar and EMIViewModel. It also handles work that has nothing to do with lifecycle. I want these call sites to use the library's own named cursor and database utilities, so the code reads plainly and is easier to maintain. Behaviour must not change.

In HomeViewModel the count query acquires a RoomSqlQuery for "SELECT COUNT(*) FROM table_emi" and calls assertNotMainThread. It then runs y0_2.b1(database, countQuery) to get a Cursor. The list loader does the same with its query, then finds each column index with y0_2.t0(cursor, name) for Id, principle, interest, duration_in_months, ref_id, createdAt, updatedAt and deletedAt. The comment there says columns are looked up by name. The problem is the helper itself. It lives under androidx.lifecycle, yet it opens Room cursors. Elsewhere, in EMIViewModel, it also rounds numbers (n1), trims strings (j1) and returns a viewModelScope (z0). It is a grab bag with unreadable names.

I'll map each call to the real utility it matches. b1 becomes DBUtil.query, and t0 becomes CursorUtil.getColumnIndexOrThrow. I'll swap the import of y0_2 for androidx.room.util.CursorUtil and DBUtil. Keeping a local wrapper with better names would be an option, but it would still hide which library call runs underneath. The lookup should stay by name and should still throw when a column is missing, which is what getColumnIndexOrThrow promises. Everything else in these methods stays as it is: the main-thread assertion, the try block, the empty-cursor-means-0 handling for the count, and the list being sized from cursor.getCount().

The same substitution has to happen in LoadEmiByIdCoroutine and in the newest-row lookup in TopBarContent. In EMIViewModel the non-Room uses go to MathKt.roundToInt, StringsKt.trim(...).toString() and ViewModelKt.getViewModelScope. Other files probably use y0_2 too and still need checking. A test should pin down three things against an in-memory database: the count is 0 for an empty table; each column, including the nullable text ones that come back null, maps to the right EmiEntity field; and a missing column still throws.